The stores and offer-search request code is very hard to follow. URL building, request creation, the HTTP call, the success check and body reading all go through types and methods with unclear one- or two-letter names, such as `urlBuilder.c(...)`, `response.b()` and `body.a()`. Reviewers cannot tell what each call does without looking elsewhere. I want this code to read in terms of the standard OkHttp URL, request, response and body types and their usual method names, matching the other API request classes. Every URL, query parameter, header choice and error path must stay exactly as it is today.

Each branch of `StoresRequest` builds its URL from an API client's base builder. It adds the chain id and "stores" as path segments and adds query parameters. It then builds a URL, makes a request builder, sets the URL from `url.h`, builds the request, runs it on the client's `httpClient` and checks `response.b()`. It reads `response.g` as the body and parses `body.a()` with Gson. The logic is sound, but the names hide it. `a` on the URL builder appends a path segment and `c` adds a query parameter. `b()` on the response is the success test and `a()` on the body yields a `Reader`. Knowing this takes guesswork every time.

These objects are plainly OkHttp's `HttpUrl.Builder`, `HttpUrl`, `Request.Builder`, `Request`, `Response`, `OkHttpClient` and `ResponseBody`. So the cleanest fix is to use those types and their real methods directly: `addPathSegment`, `addQueryParameter`, `build`, `url`, `newCall(...).execute()`, `isSuccessful`, `body` and `charStream`. I could add comments explaining each cryptic call, or put another layer of helpers on top. Either way the opaque names stay in the code and the next reader still has to decode them. Using the library's own vocabulary makes the code self-explaining. It also matches how `ApiRequest`, `StorePinsInBoundaryRequest` and `ConfigApi` are being rewritten.

This only works if `BaseApiClient` uses the same names. Its URL-builder factory is already `buildUrl`, its request-builder factory is already `buildHeaders`, and its client field is already `okHttpClient`, as `ConfigApi` calls them. Every caller across the API package moves to those names, including `StoresRequest`, `ApiRequest`, `StorePinsInBoundaryRequest` and others I still need to sweep. The client field is cast to `OkHttpClient` here, as before. I should check how the field is declared to see whether the cast is still needed. I also need to confirm that `errorResponseException` and `missingBodyException` accept an OkHttp `Response`. One detail needs care: the old code passed `url.h` to the request builder. That is probably the URL's string form. The new code passes the `HttpUrl` itself, which should produce the same request.

Behaviour must not drift. In every stores branch, latitude and longitude are added only when both are non-null. `limit` is always 32. `offset` is sent when it is greater than or equal to zero and left out when negative. The leaflets branch (case 2) differs and must keep differing. It throws a plain `IOException` built with `o0.g("Unexpected code ", response)` rather than `errorResponseException`. It asserts the body non-null with `zf.l_2.d` instead of throwing `missingBodyException`. The search branch sends `offset` unconditionally, takes `limit` from `chainId`, and omits the retailers, brands and categories parameters when their lists are empty. It also passes "mobiledetailed" where the stores branches pass null.

Apart from the cast, the only real semantic risk is whether `addQueryParameter` encodes values the same way the old `c` did. Search terms and comma-joined id lists are the likely places where a difference would show. Since the old builder appears to be the same OkHttp builder under another name, I expect no change, but I want a test to prove it.

A test should run each branch against a stub server and assert the exact request path and query string. It should cover four cases: latitude without longitude (no coordinates sent), offset -1 (parameter absent), offset 0 (parameter present), and a search with empty and non-empty id lists plus a term containing spaces or commas. It should also check the header variant selected, the exception type for a non-2xx response in case 2 versus the other branches, and that a successful body still deserializes into the expected results container.